In DefaultDialogEdit, the boolean parameter on both getInstance factories and both private constructors is named just "b". Callers and readers cannot tell from the signature that it controls whether the dialog is single-button. The flag should carry a descriptive name that matches the isSingle field it sets. The sibling dialog classes should get the same treatment, so the dialog API stays consistent and self-documenting.

DefaultDialogEdit has two static getInstance overloads and two private constructors. All four take a boolean called "b". The constructors copy it into the isSingle field with a bare "isSingle = b". The name tells nothing about what the flag means, and someone reading a call site has to open the class to learn it. The fix is to rename the parameter to isSingle everywhere. That creates a naming clash with the field inside the constructors, so each assignment becomes "this.isSingle = isSingle". That explicit qualifier is required: a plain "isSingle = isSingle" would silently assign the parameter to itself and leave the field at its default. I have to watch for exactly that mistake.

This is a rename only. Java parameter names are not part of the method signature, so callers need no changes. The dismiss-and-replace logic, the default-theme versus MyDialogStyle constructor choice, and the strOk/strCancel handling all stay as they are. DefaultDialog and DefaultDialogMiddle use the same "b" pattern, so I will apply the identical rename to them for consistency. Nothing new needs testing in behavior. A quick check should confirm that isSingle ends up true when true is passed through each factory. That is the only way this rename could break something.